The world-unlock dialog builds its two white text lines with a raw hex colour literal, 0xffffffff. Other UI classes are being moved to named colour constants. This dialog should do the same, so colours read clearly and stay consistent across the codebase, with no visible change.

In WorldLockDialog, line1 ("It will cost you ") and line2 ("to unlock this world.") are each created with a TextStyle of Config.Fonts, size 27 and 0xffffffff. That literal is opaque white, but a reader has to decode it. Elsewhere, MessagePopup, LevelCell, UpgradePanel, StatusBar and CountdownBar are all switching magic ints such as -1, -16777216 and 0xff000000 to android.graphics.Color constants. I want this dialog to match them. Color.WHITE has the same int value, so rendering does not change.

I replace only the colour argument in both TextStyle constructions and leave the font, size, pivots and layout attachments as they are. This file has to reference android.graphics.Color. The import may already be there, but that needs a look. A test only needs to confirm that both lines still render white with unchanged text and placement.